Opening Settings and saving without touching the Java field quietly turns an automatic Java choice into a fixed path. The settings sheet pre-fills the field with whatever Java was detected, so the save writes that path. An untouched save should leave the setting automatic.

In the settings sheet, the javaPath field takes the stored path when it is non-blank. Otherwise it falls back to runtime.executable whenever a runtime was found. Saving reads the field back, so a user with an empty, automatic javaPath who only opens and confirms the sheet ends up with the detected executable pinned in settings.json. The field should show only what is stored. An empty field then means automatic, and the label above already names the detected runtime via runtime.label(), so the user still sees which Java will be used. I would rather not keep the pre-fill and special-case the save, because comparing against the detected path is fragile once detection changes between runs.

The existing test in JobsTest needs a client configured so that a Java gets detected. Then it opens Settings, clicks the default button, and asserts that settings.json contains "javaPath": "". After that the existing memory-button checks continue.